In the splash screen's user sync, the local variable holding the SendBird user's nickname is called `sdId`. That reads like an ID, but it holds a display name. Anyone maintaining the nickname and profile URL comparison, or reading the warning log line, can be misled. The variable should be named for what it holds, with no change in behavior.

Right now `SendBird.getCurrentUser().getNickname()` goes into `sdId`. It is then compared with `userName` through `contentEquals`, together with `avatarUrl` against `profileurl`, to decide whether to return early or call `SendBirdUpdateCurrentUser`. It also appears in the "DATA :::" warning log. The name suggests a user ID, which is unclear and invites mistakes, such as someone swapping in `getUserId()` or comparing against the wrong field. I'll rename it `sbNickname` so it matches the SendBird getter it comes from. The other misleading local names being tidied in this pass, like `sender_id`, which actually carries a sender name, get the same treatment.

This is a pure rename within one method, so the comparison, the early return and the update call stay as they are. So does the existing null-pointer risk that the comment above notes. No caller sees the local, so nothing else needs changing. A test only needs to confirm that the update still fires exactly when the nickname or profile URL differs.